The PublicPelbeFen constructor reads bid-summary and bid-quote fields that no longer match the current auction model. The bid summary now exposes its current bid as currentBidMinor and its lifecycle as a state of type BidSummaryState. The bid quote now names its increment minimumIncrementMinor. Listings built from today's responses should construct and be validated against these fields, not stale names.

Today the constructor takes the highest bid from bidSummary.highestBidMinor. It compares bidQuote.bidIncrementMinor against the increment it computes itself. It decides whether a Sold listing is valid by checking bidSummary.settlementStatus against two SettlementStatus values. The bid summary and quote types have been reshaped: the current bid is currentBidMinor, the increment on the quote is minimumIncrementMinor, and settlement is carried by a BidSummaryState in a field called state. That matches the minimumIncrementMinor key the parser already reads. I point each read at the new field and keep every check as it is. A null current bid still means no bid has been placed. The increment and minimum bid must still match exactly. A sold listing is still accepted only when its state is Settled or SettlementVerificationUnavailable. I do not add a mapping layer back to the old names, because that would keep two vocabularies alive.

Callers and tests that build these summaries probably need the same renames, and that is worth a look. Tests should pin down three things. A Sold listing with state Settled or SettlementVerificationUnavailable passes. Any other state throws "Failed requirement.". A quote whose minimumIncrementMinor differs from the computed increment is rejected.